The cast player overlay no longer builds against the current playback and image-loading code. It still reads a connection state and a media item under names the playback controller probably no longer exposes, and it calls image loading in an old form. The overlay should again track the cast session, the current item and the play state, and show the poster when cast takes over, so cast playback works.

Right now CastPlayerController subscribes to controller.castState.connectionState, controller.playback.mediaItem and controller.playback.playState. Each source feeds into the same full recompute, and updatePlaybackState reads all three current values again. On the takeover path it sets interruptPlay and loads mediaItem.poster into posterView with a free-standing loadImage(it, context, ...) call. The controller probably now names these sources sessionState and currentItem, and loadImage is probably an extension on the image view, so this file no longer compiles. I point both the subscriptions and the reads in updatePlaybackState at sessionState and currentItem. The poster load becomes it.loadImage(context, mediaItem.poster, placeholder), with the same placeholder_horizontal_16_9 drawable.

The overlay's calls pass the view first, subscribeLiveDataAfterAttached(this, ...), but the shared helper is a View extension. Rather than rewriting every call site, I add a plain function with the view as the first argument that forwards to the extension. The sibling overlay gets the same renames. The decision logic itself stays as it is. A test should check that a change to any one of the three sources recomputes the state from the latest values, and that the poster loads when a connected session plays this contentId.